The deprecated accessors on the AppComponents entry point carry names like getUtilComponent, getDbComponent, getIuComponent and getMediaComponent. None of these tell you what comes back. You cannot guess that getUtilComponent returns ActionNames, or that getDbComponent returns the alarm event DAO, without opening the interface. Each accessor should be named for the object it returns, so call sites explain themselves and later removal of these deprecated hooks is easier. Behaviour must not change. Every accessor still returns the same type, built the same way, and stays deprecated. The one exception is getAuthComponent, which keeps its name.

AppComponents is a Hilt entry point with nine deprecated accessors. Their names are modelled on old component groupings rather than on what they return. getActionsComponent returns an ActionFactory. getUtilComponent returns ActionNames. getServiceComponent returns SpeechRecognitionService. getCoreComponent returns ExpansionCopier. getResourcesComponent returns CopyFromExpansionFileTask. getDbComponent returns an EntityDaoBase that AlarmEventDaoProvider builds from the Sherpa database. getMediaComponent returns MusicPlayerClient. getIuComponent returns NotificationReceiver. getAuthComponent returns AccountSession, and I am leaving it alone for now. The component implementation overrides each of these, and it also calls several of them internally as ordinary factory methods.

The fix is to rename each method after its return type. getDbComponent is the one case where the type name would mislead. EntityDaoBase is generic, but the provider behind it is the alarm event DAO, and its callers are AlarmScheduler, the alarm service's injectAlarmStore and AlarmsTask. So getAlarmEventDao describes it better than anything derived from the type. I also want to correct the interface Javadoc so it speaks of the objects the app needs rather than of components.

I could add new, well-named methods and keep the old ones as forwarding aliases. I decided against it. Every accessor is already deprecated and the interface is internal to the app. Aliases would double the surface I am trying to shrink, and they would make the generated-style implementation even noisier. A straight rename lets the compiler find every caller.

The biggest job is in the component implementation, because the old names are also used as internal wiring. getUtilComponent feeds the three widget injectors (WgtSherpa, WgtSherpaMedium, WgtSherpaSmall). It also feeds CarModeLoginActivity, BaseActSettingsMenuConfigure, ActSherpa, TodayStackFragment, WidgetStackFragment, HotwordService, SherpaActivityRouter and the NotificationReceiver factory itself. getIuComponent feeds the Firebase test receiver and SherpaNextFirebaseMessagingService. getDbComponent feeds createAlarmHelper and the alarm service. Every one of these must switch to the new name, or the build breaks.

In the app code, the callers that reach the entry point through EntryPoints.get also need updating. These are SpeechRecognizerDialog, FragmentResponse, the application class's initServices, WeatherNotificationsJob, AlarmsTask, TtsCardPresenter, SurveySyncTask and PotentialUserNotifier. Any test doubles or fakes that implement AppComponents probably need the same renames, and I still need to check for them. Because each method is annotated @Override, any implementor I miss will fail to compile rather than drift silently.

What the accessors do must stay exactly the same. Most of them still build a new instance on each call. getActionFactory still builds a fresh AlarmScheduler and TemplateRenderer every time, as its comment says. getSpeechRecognitionService still delegates to createSherpaRequestHelper. There is nothing new to unit test. A full build and the existing tests are the real check. If I add anything, it would be a small instrumentation test that resolves each renamed accessor through EntryPoints.get. It would assert non-null results of the expected types, and that getAlarmEventDao returns the DAO from AlarmEventDaoProvider.